Some local variable names in this sound recorder code say nothing about their contents. In the private recordings list, the query's column array is called PROJECT, styled like a constant, and the options-menu inflater is called echo. Related screens use similar names. Rename these so readers can tell what each variable holds, without changing any behavior.

In PrivateList, getRecordFileCursor builds a local String array of MediaStore columns (_ID, DATA, DURATION, DATE_MODIFIED and TCT_IS_PRIVATE). It passes the array to startQuery as the projection argument, but names it PROJECT. That all-caps form reads like a static constant, and the word is not quite "projection". In onCreateOptionsMenu, the MenuInflater that inflates R.menu.private_menu is called echo, which has nothing to do with what it is. Neither name is wrong at runtime, but both mislead anyone reading the query or menu setup. I'll rename them to projection and menuInflater, matching the parameter name ContentResolver queries use.

Both variables are method-local, so the rename stays inside each method. The PROJECT array has one use, the startQuery call, and echo is used only for the inflate call right after it. The query, selection, sort order and menu handling stay the same. I'm keeping the change purely cosmetic rather than also cleaning up the string-concatenated selection, so it is easy to review. The same naming fix fits RecordingFileList's PROJECT and arg0/arg1 service callbacks and RecordPlayActivity's sdValue and arg0. A compile plus the existing list and menu behavior is all a test needs to confirm.